The chart view crashes when the server returns a successful response with missing or empty series data, or with data it can't parse. It also crashes when the request has no parameters. An empty value string, an empty key's buffer, or a parse failure leads to an exception or a null line dataset being added to the layout. We want such responses treated as a failed request, empty series drawn as empty, and a chart that never built on the first pass rebuilt on a later success rather than updated in place.

Right now, when the request thread receives a response with success equal to 1, it assigns parseData's result to data, sends SUCCESS and sets operaValue to "1". The handler then calls updateChart whenever refresh is true, and init otherwise. In show, the line branch sets mDataSet from getLineDataset and passes it straight to ChartFactory.getLineChartView. It then calls addView on mChartView with no null check, even though the background call just above it already guards mChartView against null.

There are several failure points. In parseData, each key's StringBuilder is trimmed with deleteCharAt(sb.length() - 1). On an empty builder that index is -1, which throws. A JSONException there is only logged, so data can come back incomplete, yet the caller still reports success. In the series builders, splitting an empty string gives one empty token, and Double.parseDouble of that throws. In the parameter builder, the trailing-comma deleteCharAt runs outside the block that appends the parameters, so with no parameters it probably deletes the opening brace or hits an empty buffer. Finally, if getLineDataset returns null, the chart factory or addView receives null.

My fix is to make parseData set data to null when it catches a JSONException. The caller keeps the result in a local, and if it is null it logs failure, sets operaValue to "0" and returns without sending SUCCESS. That way the shared data field is never overwritten with garbage. I could instead catch the exception in the caller, but parseData already swallows it, so a null return is the simplest signal. In parseData, I trim the trailing comma only when the builder is non-empty, so an empty key stores an empty string. The series code then maps an empty string to an empty array via TextUtils.isEmpty. I apply that to the category series values and the x series values. The y values are split without a guard, but they are only indexed inside a loop bounded by the x length, so an empty x string means they are never read. In the parameter builder, the deleteCharAt moves inside the block that appended the entries.

For the view itself, I build the line chart only when mDataSet is non-null and add mChartView only when it exists. Because a failed first build can leave the chart unbuilt, the SUCCESS handler should call updateChart only when refresh is set and mDataSet is non-null. Otherwise it falls back to init, so a later good response creates the chart. I still need to check that updateChart and init behave when mChartView is null, and whether the pie branch can also leave mChartView null.

Tests should cover these cases:
- A response with success 1 and a malformed body leaves data untouched, sets operaValue to "0" and sends no SUCCESS.
- A key whose source array is empty produces an empty string, and the chart renders an empty series instead of throwing.
- Building the parameter string with no parameters yields a well-formed result.
- After a first response that yields no dataset, a second valid response goes through init and adds the chart view.